The privacy-policy and user-agreement links in the privacy checkbox view build their page URLs from the agreement config in ServiceLocator. That config is no longer meant to feed these links. Both links should instead build their URLs from the device info that ServiceLocator provides, while still opening the same in-app H5 page with the same titles.

Today each LinkClickableSpan in PrivacyCheckView puts a "url" into a Bundle. It gets that URL by passing ServiceLocator.getAgreementConfig().getPrivacyAgreementPath() or getUserAgreementPath() to getUrlBuilder().buildUrl. It then starts "/pxx/h5page" through SingleFragmentActivity with a title from resources. To stop relying on the agreement config, I switch the argument of buildUrl to ServiceLocator.getDeviceInfo(). The privacy link uses getDeviceId() and the user link uses getDeviceOs(). The bundle keys, the titles, the route and the URL builder all stay the same, so the H5 page gets its arguments in the same shape.

SmsLoginActivity is being touched in the same sweep, moving from CommonUtils.init to ActivityUtils.init. This is probably a wider utility reshuffle. I still need to confirm that buildUrl expects a value like these device fields, and not a relative path. I also need to find any other callers of the agreement config. A test should pin which device field each link passes and check that the title and route stay the same.